The listing details screen has gaps. When a guest opens a listing without choosing dates, no quotation comes back and the screen shows no price at all, even though the listing has a nightly price. The availability section also lacks its week-day row. Tapping the header of the host row takes the user back out of the listing instead of opening the host's profile. The screen should show the nightly price whenever there is no quotation, include the calendar's week-day row, and open the host's profile from the host row's header.

Today `rebuildList` adds one labeled value per entry in `viewModel.getQuotationResponse()?.quotations` and nothing else for pricing. Without dates the response is probably null or its list empty, so the price disappears. I'll keep the quotation loop unchanged, then check `quotations.isNullOrEmpty()`. That one check covers both the missing response and the empty list. In that case I'll add the listing's `priceDay` under the `helpers_label_availability_price` string, with the first flag set to true. I'll skip it when `detailed.isPriceDayEmpty`, so a listing without a nightly price doesn't get an empty labeled row. I won't show the nightly price alongside real quotations, because the quotation already stands for the price.

Right after the price, and before the property-and-rules items, I'll add the calendar's week-day row as a typed item with a new view type, `TYPE_WEEK_DAYS`. Its value must not collide with `TYPE_HEADER`, `TYPE_FOOTER`, `TYPE_RETRY`, or any other view type this list uses, so I need to check those. `ListingDetailsAdapter` also needs a look to make sure it inflates and binds this type. Otherwise the row breaks the list.

The host row reports its header tap through `onCancelClicked`, which currently calls `goBack()`. The listener is shared, so I won't add a new callback. Instead I'll send it to the existing `onProfileClick()` and add a comment on the override saying what the tap now means. While I'm here, the amenities observer gets an explicit `Observer<List<AmenityItemResponse>?>`. The lambda-only form probably causes an overload or type-inference problem, and spelling out the type also makes the null case explicit.

Tests should pin down four things. A listing opened without dates shows the nightly price row. A listing with quotations shows only the quotation rows. A listing with an empty `priceDay` and no quotation shows no price row. The week-day row is present, and tapping the host header opens the profile rather than leaving the screen.